Mentions in group chats do not survive the trip. When A types "@" in a team chat, picks Bob from the member list and sends, the message should go out as "hi @<Bob's number>", so that Bob and every other member see it as a linked mention (Bob sees himself as "You"). Today the sent message is not carried through that way, and members do not get it properly. Members must also receive the message, and their read receipts must come back, so that A's message info screen lists both Bob and Cat.

At present SendMessageRunnable passes both the mention-replaced message and the original messageText to service.sendReply, though the comment next to the call says they go to sendMessage. The composer's text reads "hi Bob ", with the name as shown, while the body meant for the wire carries "@" plus the member's number. Because the display text goes along as well, the send path probably carries the name text rather than a body whose spans index "@" + id. Receivers then have nothing they can link. I want the sent body to be the only source of truth, so I pass an empty display text. The body then shows up mention-linked on every device, the sender's included.

The group packet path needs a look too. In GroupService, both onPayload calls build their string from membershipCard.extra, with NUL characters stripped. That looks like the wrong field for what onPayload wants there. I switch both call sites, the participant one and the roster one, to macTag. Otherwise peers would probably not accept the packet, and the message and its receipts would never arrive. I keep the NUL stripping. I am not changing the send flow as a whole, only the two inputs that are wrong.

I could have kept the display text and had receivers rebuild mentions from names. Names are not unique, though, and they differ per device. The id form is the only one that lets B show "You" while C shows a name, so the body has to carry "@" + number.

The test needs three devices: A logs in with B and C as contacts, creates the team, and waits until both peers see the group. Then it types "hi @" with the cursor at 4, waits for the mentions list, lays it out, finds the row with "Bob" and taps it with touch events. The editor must read "hi Bob " at that point. After sending, it waits for status 8 or higher and asserts the body is exactly "hi @3000000322". On B the read must give "hi @You 1". On C it should start with "hi @" and end with " 1"; I leave the middle open because the name C shows depends on its contacts. Finally it waits until the group store holds two receipts with a timeRead above zero. It then opens MessageInfoActivity with the conversation and message uuids and checks that the screen lists both "Bob" and "Cat".

Edge cases: the mention is the last word, so a trailing space from the picker should not break the id, and the body is checked without it. Selecting the message by prefix "hi @" avoids confusing it with other traffic in the conversation.